SlidingPanel has no usable saved-state type. The existing Parcelable creator points at an oddly named `SlidingPanel$SavedState` and calls a constructor that takes an extra byte argument. No such proper nested type exists, so that code is hard to read and to build against.

I want SlidingPanel to have a clean saved-state type that keeps the superclass view state plus one int value and reads back exactly what it writes. The panel should also read its duration attribute by name, not by raw index, and drop its leftover unused debug strings.

Right now the SlidingPanel constructor reads the animation duration with `typedArray.getInt(0, 300)`. That only works while the duration happens to be the first entry of the styleable. The constructor also builds a debug string from `isOpen` that nothing uses. The visibility-toggling method likewise builds a `debug2` string that is never used. The creator class refers to `SlidingPanel$SavedState` and passes `(byte) 0` to its constructor; why it has that form is unclear. What I actually need is a normal static nested class inside SlidingPanel.

I'll add a static nested `SavedState` that extends `View.BaseSavedState`, rather than implementing Parcelable from scratch. That way the superclass state travels with it, and the parent view machinery restores it correctly. It holds an int `value`. Its Parcel constructor calls `super(in)` and then reads the int. `writeToParcel` calls super and then writes the int, so the order matches on both sides.

The existing `SavedStateCreator` is already a separate class. I'll keep it and point a static `CREATOR` field at it instead of writing an inline anonymous creator. That file then switches to `SlidingPanel.SavedState` and the one-argument constructor. I'll also switch the duration lookup to `R.styleable.SlidingPanel_animationDuration` and delete the dead debug strings.

Whether the panel's save and restore hooks actually produce and consume this state still needs a look. I probably shouldn't assume they do. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that `value` survives. It should also check that `newArray(n)` returns an array of length n filled with nulls. A further test should confirm the duration falls back to 300 when the attribute is absent.